The image, quote and wallpaper screens have no backend calls of their own, and the section of the BibleApi interface set aside for them (issue 6) is empty. Those screens need to load image categories, the images in a category, wallpapers, text-quote categories and the quotes in a category. Users also need to be able to report an image. Without this, these features have no data to show.

Right now BibleApi has only a comment placeholder under "images, quotes and wallpapers (issue 6)". Its header says each collection is a JSON list filtered by query parameters, so the new endpoints should follow that pattern. I'm adding suspend GETs that return lists. imagecategories and textcategories both decode to imagecategory, which suggests the two category shapes match. images takes category_id as a required query. textQuotes makes category_id nullable, probably so that leaving it out returns quotes from every category. wallpapers reuses imagecatergoriesData, the same element type as images. That lets the pager and singleImageRoute work with both lists.

Reporting is different. It is a POST to "reports" with a report_Api body, and it returns a Call instead of being a suspend function. The new api_festival_viewmodel uses callbacks and wraps the Call so they run on the main thread, which needs a Call. The response's result field tells the caller whether this device had already reported the image. New imports are needed for Call, Body, POST and Query. A test should check that the category_id query is sent and is left out when null, and that the report body is serialised with image_id, device_id, report and message.